In the special search results, following or unfollowing an item can mark the wrong row when the list changes while the request is in flight. The follow state should land on the item the user actually tapped, and no unrelated row should change.

Right now onSuccess re-reads the adapter's data and takes whatever sits at position p, after checking only that the list is non-empty and that p is below its size. If the results were refreshed or reordered while the follow request ran, p can point at a different FocusBean. That bean gets isAttention set to !cancel, so the wrong item shows the wrong state, and the tapped item is never updated. The bounds check stops a crash but not the mix-up.

Since focusBean is already captured in the callback, I'll set isAttention = !cancel on it directly. That way the tapped object always holds the right state, even when it is no longer at p or no longer in the list. The redraw is the only step that depends on position. I'll call notifyItemChanged(p) only when p is in range and mData.get(p) is the same instance (==, not equals). Otherwise I skip the redraw, because that row is showing some other item. The toast and the rest of the method stay as they are. A test should replace the list mid-request and check that no other bean's isAttention changes, and that the original bean still gets updated.